Players who are already online when the plugin is enabled (after a reload or a late load) get no backpack stand following them. When the plugin is disabled, any backpack stands it spawned stay behind in the world as leftover armor stands. Both cases should be handled cleanly.

As I understand it, the backpack armor stand is probably created only from the join path and removed only on quit. An existing test checks that a stand appears after "join Steve" and disappears after "quit Steve". That leaves two gaps. A player who is online before the plugin enables never triggers a join, so they get no stand. Disabling the plugin never triggers a quit, so the stands are orphaned in the world. I want the enable path to give a backpack to every online player through the same logic the join handler uses. I want the disable path to tear down every stand it tracks. Sweeping up stray armor stands on the next start would be a weaker option: it can't tell ours from other plugins' stands, and the leftovers would sit there until then.

The test restarts with Steve already joined. It moves him to 10 64 10 with yaw 0 and waits 22 ticks so the follow update can run. It then expects the stand at 10.00 63.40 9.55, the same offset a normal join should produce. After server.stop, no ArmorStand entities may remain in "world". I still need to check that the disable path runs before the entities are checked.